Three display problems on the mobile home screen. First, a featured card that shows a publisher and publish date joins them with whatever the episode-marker string resource holds, and it should be a plain " | " separator. Second, a row that is rebound when scrolled or refreshed shows stale or duplicated child views. Third, the info block in the narrower layout variant runs flush against its neighbour.

In the featured-card branch where both getPublisher() and getPublished_at() are non-null, the description is built as publisher plus the EPISODE_MARKER string resource plus the formatted date, then upper-cased. Reusing a marker meant for episode text for a publisher/date line ties this card to whatever that resource contains. I'll write a literal " | " between the two values instead. I'll leave the resource alone, since other code probably still uses it. The bold typeface and the episode-length colour stay as they are.

The duplication comes from bind(ArrayList list), which adds views into component_holder without clearing it first. When a recycled holder is bound again, the new views pile onto the old ones. I'll call component_holder.removeAllViews() at the top of bind(), before the null/empty check. That way an empty or null list leaves the holder blank rather than showing the previous row's content. Deduplicating per child would be more fragile than clearing.

For spacing, info_holder_params1 (width infoWidth - 120) is the params actually applied to infoHolder, but only info_holder_params2 gets margins. I'll give params1 a 10 right margin. It is a raw value, not dp, matching how nearby code passes numbers.

Tests should check three things: the featured description reads "PUBLISHER | DATE"; binding the same holder twice leaves only one set of children; and binding a null or empty list leaves the holder empty.